Across the Dagger components, including the launch component, the provider field typed as the licenses presenter is wrong. These components expose an app-wide container, not a screen presenter. The type should be corrected everywhere so that the object graphs describe what they really provide and stay consistent.

Today DaggerLaunchComponent imports LicensesPresenter from the ui package and holds a Provider<LicensesPresenter> in the field getNavigatorProvider, alongside the Preferences and Navigator providers. The same pattern appears in the about, licenses, license detail, post detail, reward detail, comp detail, post image, login, password and settings components. A licenses-screen presenter probably has no business in the launch graph, so the type is likely a leftover naming mistake. The fix is to point the import and the field type at AppContainer in the same ui package. I change only the type. I keep the field name as it is, even though it is unclear, so that the change stays narrow.

Every component has to change together. Otherwise the graphs disagree about what the shared parent component supplies. I still need to check that the module or parent component actually provides AppContainer, and that the initialize code wiring getNavigatorProvider compiles against the new type. A build of the graph is the real test, along with a check that the launch activity still gets its dependencies injected.